TableLogic builds the same board evaluator by hand in two places: the showdown, and the per-round hand-strength estimate in front of the loop over seats. Each copy creates a type-69 Entity and files board cards into its rank buckets, with aces put in bucket 0 as well. If the two copies drift apart, the showdown and the strength estimate will quietly rank hands differently. I want one shared way to build that evaluator, with behaviour unchanged. While in the file, tidy a couple of long conditions and a broken comment.

Two places build the evaluator today. The showdown branch creates `new Entity(69)` and loops over five bytes from `seats.slots[5]`. For each card it calls `BotStrategy.appendByte` into `((ByteBuffer[]) evaluator.slots[4])[(card & 0xF) + 1]`. When the rank nibble equals 12 it also appends the card to bucket 0. The strength routine does the same with `seats.slots[4]`, up to `BotStrategy.countCardsInSuit(4, seats)` cards, and in that same loop it marks `seen[board[k]]`. The bucket logic is identical in both. Bucket 0 for aces is probably what allows low straights, and it is the sort of detail one copy could lose. The evaluator is later passed to `readHuffman` together with a two-card hand.

I'll pull this into a public static `boardEvaluator(byte[] board, int count)` that returns the filled Entity. It belongs next to the strength routine in TableLogic, since both callers are in this class. The count is a parameter because the showdown always uses 5 while the strength routine uses a count that varies by street. I considered making the helper read the board straight from the seats entity. I decided against it because the two callers read different slots, 5 and 4. Passing the array and the count keeps the helper independent of that layout.

In the strength routine, the `seen` marking stays in its own loop, still bounded by `countCardsInSuit(4, seats)`. It has to stay there because the loop over every pair `a`, `b` below 52 depends on `seen` to skip board cards. The helper is called with the same count, so the buckets hold exactly the cards the old loop put there. `countCardsInSuit` now gets called once more. That is harmless unless it has side effects, which I should confirm, but it reads like a plain query. In the showdown, building the evaluator before `BotStrategy.setValue(2, 0, ...)` keeps the old order, because the evaluator was already created before that call.

Edge cases. A count of zero, such as preflop, should leave every bucket empty, just as the old loop did. If the count ever went above the board's length, the old code would already have failed at `board[k]`, and the helper fails in the same way, so nothing changes there. I'm keeping the rank check `(board[k] & 0xF) == 12` exactly as it is.

Formatting. In the case-92 branch, the `over` condition gets split before `||`. The long `seen` and hole-card condition in the pair loop gets split before `&&`. The comment above `nextRound` has a stray line break after "As in", which I'll join back up. In BotStrategy, the comment on `canContinue` says `ActionUtil.checkRound` means a seat "still owes chips". I'll reword it to "still has to act", but I need to check that wording against `checkRound` itself before changing it.

For testing: build an evaluator from a fixed five-card board containing an ace, and check that every rank bucket holds its cards and that bucket 0 holds only the ace. Then compare old and new showdown results and strength flags, in `player.slots[7]`, on a few seeded deals with boards of three, four and five cards. They should match exactly.